The archive screen can crash if I leave it, or it is rebuilt, while it is still scanning the archive folder in the background. Once the fragment is detached, the scan's lookups of the activity, context and resources throw. The shared list of archived apps is also cleared and filled from the background thread while the main thread may be reading it. I want the scan to finish, or to be dropped, without crashing after the screen goes away. The list should only change on the main thread, and it should still show each archive once after the view is recreated.

Today onCreateView starts a single-thread executor. The background task calls requireActivity() to post the progress dialog, clears the static archivedApp list, and runs getArchives(). That method uses the fragment's getResources() and getString() to find the archive folder. getAppData() then calls requireContext().getPackageManager() for every .apk or .apks file. When the scan finishes, it posts back through requireActivity() again and builds the adapter with requireContext(). Every one of those calls depends on the fragment still being attached. A folder scan that parses each package file can easily outlast a rotation or a back press, and then the first call after detachment throws on the worker thread or in the posted runnable.

The second problem is the list itself. archivedApp is static and shared across instances. Clearing it keeps a recreated view from appending every archive twice. But that clear, and every add in getAppData(), runs on the background thread while the main thread may be reading the same list. That is a data race, independent of the crash.

My fix is to take the activity once, on the main thread, while the fragment is certainly attached. The worker then uses only that reference for runOnUiThread, isFinishing, resources, strings, the package manager and the adapter's context. I considered checking isAdded() or getActivity() at each step. That scatters null checks through the scan, and detachment can still happen between a check and the call that follows it. Holding the activity probably keeps it alive until the scan ends. That is a short, bounded window, and it matches what I am doing in InstalledAppFrag, which keeps the activity in a field set in onCreate for the same reason.

For the list, getArchives() and getAppData() will take a Context and a target list as parameters instead of reaching into the fragment and the static field. The worker fills a local list. On the main thread it clears archivedApp and adds everything from the local list in one step, so the static list is only touched on the UI thread and recreation still cannot double it. Files that getPackageArchiveInfo cannot parse still give null and stay out of the list. A missing folder or a null listing still leaves it empty.

The executor from Executors.newSingleThreadExecutor() is never shut down today, so each view creation probably leaves an idle thread behind. I will keep a reference and call shutdown() right after execute(). That still lets the queued scan run to completion, then lets the thread exit. The isFinishing guards stay around showing and dismissing the dialog, now read from the captured activity. The list swap and the view updates still run when the activity is finishing, and I leave that as it is.

A test should open the archive page with several package files in the archive folder, recreate the view, and check that each archive appears exactly once. It should include an unparseable file and check that the file is left out. It should also leave the screen while the scan is running and check that nothing crashes when the scan completes.